The codebase carries its own zero-argument callable interface, NoArgFunction, alongside Kotlin's standard no-argument function type. Callbacks such as the cancellation check passed to AvatarHelpers.sendDeviceRequest and startConnection cannot take a plain Kotlin lambda or a library-supplied function value without an adapter. That causes friction and casts that can fail at the boundary with the yads library code. Callers and implementers should use one shared zero-argument function type everywhere.

Today sendDeviceRequest and startConnection take an isCancelled argument typed as the project's NoArgFunction. The same interface is implemented by many small classes, including ProducerTask, ResourceSupplier, DispatchingInvoker, SwitchInvoker, LazyInitializer, LazyInvoker and ConstellationRenderer. It is also cast to at call sites that hand values to yads code, such as xg0.a in ClickHandler and n95.b in LoadAppsTask. Those casts say the objects moving through are really zero-arg functions. Keeping a parallel interface means a Kotlin Function0 cannot be passed where NoArgFunction is expected, and the casts depend on the runtime object implementing the local interface. I want everything on kotlin.jvm.functions.Function0, which the file already draws on through kotlin.collections imports.

Here that means importing Function0 and retyping isCancelled in both public methods. The bodies only call invoke(), and Function0 offers that too, so behaviour should not change. Other files must move in step. DeviceFetchTask's field and constructor pass errorCallback straight into sendDeviceRequest. The implementing classes, the casts in ClickRouter, ClickHandler and LoadAppsTask, and OnBackCallbackFactory's invoked and cancelled handler parameters all change type as well. Anything else still naming NoArgFunction needs a look before that interface can go. A test should check that a Function0 returning true makes sendDeviceRequest report an aborted or cancelled result, and that one returning false lets it proceed as before.